When a video is deleted and the MediaStore row no longer matches the file's path, the file stays on disk. Renaming a video onto a name that is already taken, or a rename the file system refuses, fails silently. Both should behave correctly and report failure.

In the delete handler, contentResolver.delete removes the MediaStore row whose DATA column equals the file's absolute path. If the file still exists afterwards, the code repeats that same delete with the same selection. When the row's path has drifted, for example after something else updated DATA, neither call matches anything, so the file is never removed. The fallback should delete the file itself with file.delete(), which is what the existence check was meant for. In rename, from.renameTo(to) ignores its return value and never checks whether to already exists. The code then updates MediaStore as though the rename had worked. It may even overwrite another video on file systems that allow renaming onto an existing file.

I will reject the rename when to.exists() or renameTo returns false. In that case I set "Could not rename video" on the input and return before MediaStore is touched. Tests should cover two cases. First, after DATA is moved elsewhere, a delete still removes the file. Second, renaming alpha to "beta" shows that error and leaves alpha on disk.